Booth-wise search downloads misbehave in three ways. When the server returns error code 105 or "no data" 107, the failure callback fires and the dialog closes, but processing of the response then carries on after the loop. Every download also builds a fresh Volley request queue tied to the activity. Failed requests are never actually reported as errors. Each of these outcomes should end the flow cleanly.

In the response handler, the loop over user objects uses `break` after calling `listener.downloadBoothDetailsFailed()` or `downloadBoothDetailsNoData()` and dismissing `progressDialog`. That only leaves the loop, so whatever follows it in the handler still runs. It probably reports success or touches the dismissed dialog after the failure was already signalled. Changing both exits to `return` stops the handler outright. I need to confirm that nothing after the loop has to run in those two cases.

The queue is currently a local created with `Volley.newRequestQueue(context)` on every call. Each call starts new network threads, and each queue holds on to the activity context. I'll keep a single static `requestQueue`, create it lazily, and build it from `context.getApplicationContext()` so it doesn't keep an activity alive. The custom `RetryPolicy.retry` has an empty body, so Volley treats each error as retryable and never calls the error listener. Rethrowing the `VolleyError` makes the error listener run. Tests should check that codes 105 and 107 each produce exactly one callback, that repeated calls reuse one queue, and that a timeout reaches the error listener.